When printing on the XT4131A label printer fails partway through a job, the printer connection stays open, so later jobs can run into a printer that was never released. The connection should always be released after an XT4131A job, success or failure. Also, a job that is not a multi-type print should never be treated as one because an earlier job was.

Today, for label 0, the service calls printJob.printForXt4131a and only then calls zpSDK_2.zp_close(). If printForXt4131a throws, the close is skipped and the XT4131A stays open, even though the comment says openPrinter opens it per job. Wrapping the print call in try/finally keeps close tied to the job on every exit path. I prefer this to catching and swallowing the exception, because callers should still see the failure. The JLP352 and other branches keep their current behaviour, since per-job closing applies only to XT4131A.

The isMultiType flag is only ever set to true when printType is "1", "2" or "3", and nothing resets it. An IntentService can handle several intents on the same instance, so a field set by one job probably carries into the next. Assigning the boolean expression directly makes it false for any other printType. That value then flows into the PrintJob constructors. Tests should check two things: that zp_close runs when printForXt4131a throws, and that a non-multi-type job following a multi-type job gets isMultiType false.